When ScriptFlowProcessor creates its configured fallback processor, the fallback never gets initialised. It also is not destroyed when its owner is destroyed. A fallback that needs the gateway or the parameter text runs uninitialised. The fallback should be set up with the same gateway and parameters as its owner, and torn down with it.

Today init reads the FallbackClass key, loads the class and calls newInstance to build fallbackProcessor. It stops there, so the fallback never gets init(gateway, strParameter). destroy() is empty, so a fallback's resources are never released. I'll pass the owner's own gateway and parameter text to fallbackProcessor.init right after creating it, since the fallback is configured from the same block. In destroy() I'll call fallbackProcessor.destroy() only when the fallback is non-null, because an empty or missing FallbackClass leaves it null.

ScriptTranslator has the same gap. Its fallback translator should get init with the same parameter text. canApply should also hand the dispatcher on and return the fallback's answer, and still return true when there is no fallback. The test uses a Fallback class that records what it was given and reports it through syncData. It checks that the translator's fallback sees "parameter Script2Dispatcher" and the processor's fallback sees "parameter ScriptFlowListener". This probably relies on syncData passing the call on to the fallback, which still needs a look.